The email screen fragment is written against a base class named `q` from `android.support.v4.b`. It overrides a method named `a` to build its view and calls one-letter methods such as `g()` for its host activity, `a(int)` for strings and `a(Intent)` to launch screens. Nobody can read or safely change this code, and it depends on names whose meaning is unclear. The other password fragments have the same problem. The screen should be written against the standard support-library Fragment API with its usual method names. What the user sees and what gets saved must stay exactly the same.

Right now `SaveEmailFragment` extends `q`, imported from `android.support.v4.b`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.save_email`. Everywhere it needs the host activity it calls `g()`: to look up the Google account name, to get the current focus and the input method service, to build toasts and the `AlertDialog.Builder`, as the context for `saveSetting`, and to finish the activity. String resources come from `a(R.string.…)`, and the switch to `MainActivityGreen` goes through `a(toMainActivity)`. Behaviour is fine. The trouble is that each call's meaning has to be guessed from its position, and it is easy to confuse the two `a` overloads with the view-creation `a`.

I want the fragment to extend `android.support.v4.app.Fragment`. Each call should use the name that Fragment publicly documents. The view method becomes `onCreateView`. `g()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, and `a(Intent)` becomes `startActivity(Intent)`. The `@Override` annotation is a useful check here: if `onCreateView` does not match the real signature, compilation fails, so the view builder cannot quietly stop being called. I am not adding wrappers or a compatibility base class that keeps the short names around. That would only move the unreadable names somewhere else.

This only works if each short name really maps to the method I think it does. The one I need to confirm is that `a(int)` returned the resource string and was not some other lookup. The call sites all pass `R.string` ids and feed the result into text-taking APIs like `Toast.makeText` and `setTitle`, so `getString` is probably right. In the same way, `a(Intent)` is followed straight away by finishing the activity, which fits `startActivity`. I am keeping the flow exactly as it is. That covers the empty-email check that leads to `showNoEmailDialog`, the `isValidEmail` branch, setting `MainActivityGreen.emailSaved`, running `SendEmailTask`, and the "caller" extra set to "LoginScreen".

The same conversion has to happen in the sibling fragments, or the project will mix two Fragment types. `FragmentOne` and `SetPasswordFragment` need the same renames. They also call `h().getString(...)` for the keypad digits and hints, which becomes `getResources().getString(...)`. `FragmentOne` also imports `android.support.v4.b.v`, which I am replacing with `FragmentManager`. The activities that host these fragments and add them through a fragment manager still need a look. They have to use the matching support `FragmentManager` and `FragmentActivity` types, or the fragment transactions will no longer type-check.

On edge cases, `getActivity()` behaves like the old accessor. It can return null once the fragment is detached, and that risk is the same as before, because every call site runs from UI callbacks while the fragment is attached. The keyboard-hiding block still checks `getCurrentFocus()` for null before asking for the input method service. I am not changing the dialog's negative button or the account lookup beyond passing `getActivity()`.

A test should pin down what the user sees. The fragment should inflate `save_email` with the subscribe box checked. Entering a valid address should store it under "Email", show the `hidden_hint1` toast, and start `MainActivityGreen` with caller "LoginScreen" before finishing the host. An invalid address should show the "Email address format error" toast. The skip button in the no-email dialog should take the same save-and-navigate path. For the password fragments, pressing a digit button should append the matching `digit_N` string to the field.